The movie loader still runs a title-matching filter on every item in a group, but the query it checks against is always empty. Every movie passes anyway, so the per-item normalization and containment checks only cost time and mislead readers about how filtering works. The loader should keep all movies of the chosen group, with the same results and order, without the dead search logic.

Right now MovieLoadTask sets the query q to an empty string and normalizes it into qNorm. The comment beside it says the group was already applied, so no title filter follows. Inside the item loop, itemMatched therefore always becomes true in the first branch, because qNorm.isEmpty() holds. The title-containment check and the word fallback over words never run. For each item the work is only a branch that decides nothing before matches.add(item). I will drop the query variables and the whole matching block and add every item straight to matches, with a short comment saying why the group alone decides membership. I am not turning this into a real search. The query is fixed as empty here, and the group is applied earlier.

The words list and wordCount are still filled above this point, so the word counting stays as it is. I still need to check whether normalize is used anywhere else. If this was its last caller, it may be left unused. A test should load a group and assert that every movie in it appears in the result. It should also pin down that reverse ordering, the next step after the loop, still works on the full list.